The number-of-voters and result keys are typed out as literal strings in several places: the start screen's intent and saved state, and the result screen's arguments. A typo in any one copy silently breaks the value passing. Each key should be defined once and shared.

Right now ResultFragment reads its score array with the literal "com.quadatec.anonymousvoter_RESULT_KEY" and the voter count with "com.quadatec.anonymousvoter_NUMBER_OF_VOTER". AnonymousVoter uses that same voter-count string for its saved instance state and for the intent extra that starts VotingActivity. A comment even notes that ResultFragment reads this same key string from its arguments. A mismatch would not fail at compile time; getInt would just return a default. So I want the keys declared once, on VotingActivity, and every reader and writer pointing at those names. VotingActivity sits between the two screens, so it is the natural owner, rather than a separate constants class.

The constants need to hold the same string values as the current literals. Otherwise a Bundle saved before an update would probably not restore cleanly. Whatever in VotingActivity puts the result array and the count into the fragment's arguments still needs a look, to confirm it uses the same constants. The clone of the result array stays as it is. A test should check that the group size chosen on the start screen shows up as mNumberOfVoters in ResultFragment.